In the prediction "done" drawer, tapping the legal-bases row hands the prediction's full terms-and-conditions text to the callback. The legal bases screen is reached through a route whose argument is a prediction id, so the tap should pass the prediction's id so navigation opens the right page.

In GamePredictionDoneDrawer, the Column beside the icon calls onLegalBasesClick with prediction.termsAndConditions. The comment next to it still talks about prediction.legalBasesUrl, so it no longer matches the code. The legal bases page is now a route, "legalBases/{predictionId}". It loads the predictions and finds the one whose id matches. Putting a long block of terms text into a route argument is the wrong fit, and it would likely fail on slashes or other special characters. Passing prediction.id makes the argument short and stable, and the page finds the terms itself. The alternative of keeping the text and encoding it would still duplicate data the page already loads. I'm keeping clickable before padding so the padded start area still triggers the callback. I'm updating the comment to say the id is what gets passed.

The icon tint also needs updating. AppTheme.colors.accent is now a group of colours rather than a single Color, so the tint becomes accent.primary. Callers of onLegalBasesClick probably need a look to confirm they navigate using the id. A test should check that tapping the row, including its padded start area, reports prediction.id.